The test notification code works, but it is hard to read. Its bitmaps are named `bitmap1` and `bitmap2`, which says nothing about what they hold. One version check spells out `android.os.Build` in full even though the same condition already uses plain `Build`. The Android O branch also builds a small RemoteViews that it appears never to use. This is part of a wider cleanup that replaces magic numbers with named constants and drops dead locals. The goal here is clear, intention-revealing code with exactly the same notification behaviour on every Android version.

`generatenotification` decodes two resources. One is the launcher icon, which it stores as `bitmap1`. The other is the video placeholder, stored as `bitmap`. Both are passed to `showBigNotification` with a title, a message, an intent to `SplashScreen` and a timestamp. Inside `showBigNotification`, the launcher image is drawn into `R.id.imageView` and the placeholder into `R.id.imageView_large`. `setBitmap` draws the source into a fresh ARGB_8888 bitmap called `bitmap2` and hands that copy to the RemoteViews. Nothing is broken. The trouble is that a reader has to trace call sites to learn that `bitmap1` is the icon and that `bitmap2` is just a copy.

The fix is to name things for what they are. The launcher bitmap becomes `icon`, both as the local in `generatenotification` and as the parameter of `showBigNotification`. The copy inside `setBitmap` becomes `copy`. The placeholder keeps the name `bitmap`, which is acceptable because it is the main image. Renaming it too would grow this step without much gain. I also have to rename every place `showBigNotification` reads the icon: the `setBitmap` call on the expanded view in the O branch, and both the expanded-view and small-view calls in the pre-O branch. Missing one would not compile, so the compiler keeps this honest.

The SDK check currently reads `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The right-hand side already uses the short `Build`, so the class is imported or otherwise resolvable here. Dropping the package prefix on the left is purely cosmetic and makes the condition read consistently. This matches what the wider cleanup does elsewhere, such as replacing `SDK_INT >= 18` with `VERSION_CODES.JELLY_BEAN_MR2` and `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`.

The O branch creates a `smallviews` RemoteViews from `R.layout.notification_small`. As far as I can tell, nothing in that branch uses it: the builder only receives the expanded view through `setCustomBigContentView`, and only the expanded view gets bitmaps and text. The pre-O branch does use `smallviews`, assigning it to `notification.contentView` and setting its text and icon. That branch probably declares its own instance, but I need to confirm the declaration really lives there and not before the `if`. If it does, removing the O-branch instance only cuts an unused allocation and cannot change what appears. I am deliberately not wiring a small content view into the O builder. That would change the collapsed notification's appearance, which is out of scope for a rename-and-tidy pass.

Nothing outside this class should be affected. `setBitmap` and `showBigNotification` are private, so parameter renames stay local. The comments around the channel creation and `FLAG_UPDATE_CURRENT` still describe the code accurately and need no edit.

For verification, the behaviour to pin down is that nothing visible changes. On an O-or-later device, the notification should still post on the channel and still show the placeholder in the large image view and the launcher icon in the small image view, with the title text. On a pre-O device, both the collapsed and expanded layouts should show the same images and title as before. Tapping should still open `SplashScreen`. A build that compiles with no references left to the old names is the main mechanical check. A quick manual run on one device from each side of the O check confirms the rest.